In several Compose text calls, a font weight (and in places a text size, alignment or typography key) is first stored in a local variable that is used only once, on the next line. This adds noise to long argument lists. Pass these values inline, with the same rendered result, so the calls read more plainly.

In the price text lambda, `weight` holds `FontWeight.Companion.getSemiBold()` and is used only once, as the sixth argument to `JavaCompose.Text`. Nothing else in the branch reads it. The same pattern shows up elsewhere. Locals such as `bold`, `headingWeight`, `titleWeight`, `fontSize` and `textAlign` are each read by exactly one Text call. In a few places a typography key is kept only to look up a heading style once. I inline each one where it is used. I keep locals that are reused, such as the `typographyLocal` in InfoCardContent, which later feeds the subtitle style lookup.

This is a pure refactor. Each value is a constant lookup or literal with no side effects, so moving it into the call does not change evaluation or output. The argument positions, defaults masks and changed flags (197040, 0, 65496 here) must stay exactly as they are. A screenshot or semantics test of the price label should show the same text, white colour, SemiBold weight, labelSmall style and padding as before.